The candy bar detail screen no longer builds. The cart item model, the shared view binding and the presenter base class it relies on now use different names and types, and the fragment still refers to the old ones. The fragment should work against the current APIs and behave exactly as before. Every config and sub-config should start expanded, with the commentary section always present. The favourite checkbox should reflect whether the item is in the selected list and should be hidden without a user token. The presenter should be detached on view destruction. The rest of the checkout flow is blocked until this compiles.

In onViewCreated the fragment reads the current selection from checkoutViewModel.categoryLive and pushes it into candyBarViewModel.paymentC. From that selection it builds two pieces of expanded state. The first is a map from every config id to true, plus a fixed commentary key that is always added. The second is a set of CandySubConfigsExpandedState, one per option and sub-config pair. It then fills the title text and sets the checkbox's checked state from seatIdsLive. It wires two observers through FunctionObserver, sets the window-insets listener on the info text, hides the checkbox when TrinumDal.userToken() is blank, and attaches configsAdapter to the RecyclerView. In onDestroyView it clears the presenter's view reference and then drops the presenter and the binding.

None of this compiles now because the surrounding code has moved. The selected cart item exposes its item as candyBarItem, not item. The binding's views are textMovieTitle, buttonMovieTrailer, textMovieInfo and imageviewMoviePoster. The presenter's back-reference is b, the same name FilterPresenter and IeProfileCallback use. The callback passed into FunctionObserver is now SelectionCallback, not ActionHandler. The live data value and the configs list are probably typed more loosely than before, so the fragment has to say what it expects: a CandyCartItem? for the selection and a List<CandyBarConfig>? for the configs.

I am choosing nullable casts over filtering. TicketDetailPresenter's buildSectionLines uses filterIsInstance<CandyBarConfig>() on the same configs, which would quietly drop anything unexpected. Here I want the expanded state to cover exactly the configs the adapter will show. A cast keeps the current logic intact and makes a wrong type fail loudly instead of leaving sections missing. The cost is that `as CandyCartItem?` throws if categoryLive ever holds a non-null value of another type. That needs a look at what writes categoryLive before I rely on it. The configs cast is unchecked at runtime for the element type, so a bad element would only fail later, inside the associate or flatMap lambdas.

The edge cases carry over. With no selection the map is just the commentary entry, and the sub-config state falls back to an empty set. Duplicate config ids collapse because associate keeps the last one. Repeated option and sub-config pairs collapse through toSet. A null seatIdsLive means unchecked. The checkbox gets its isChecked before the change listener is attached, so restoring the state does not fire it. I am keeping that order. The observers stay bound to viewLifecycleOwner.

Nothing else in this file should need a different shape. The import of ActionHandler gives way to SelectionCallback, CandyBarConfig and CandyCartItem. The casts of binding views to AppCompatTextView, AppCompatCheckBox and RecyclerView stay as they are, only under the new names. The presenter still comes from SelectionFragment(this, 3) with callback indices 0 and 1. I should check that SelectionCallback takes the same presenter and index arguments ActionHandler did, and that clearing b in onDestroyView is what BasePresenter expects.

A test should pin down several things. A selection with configs "a" and "b" yields {a=true, b=true, commentary=true}, and no selection yields only the commentary key. The sub-config set has one entry per distinct pair. The checkbox is checked exactly when the item id is in seatIdsLive and stays unchecked when that list is null. The checkbox is GONE for a blank token and VISIBLE otherwise. After onDestroyView, the presenter's b is null.